The dashboard's "no connection" retry dialog reloads the orders with the logged-in user's id instead of the city (or other id) the failed request used. After a network error, tapping retry can show another city's data, or none. Retry should repeat the request that failed, with the same dates and the same id. Separately, the per-day chart crashes when a range yields more than 30 groups, because its colour palette has only 30 entries. Any range length should chart without crashing, with colours repeating as needed. The reports screen has the same two problems and needs the same fix.

Right now `cargar` receives an id as its third argument, named `IdCiudad`, and builds a `POJO_IdCiudadFecha` from it with the stored `fechaInicio` and `fechaFin`. When the request fails, the retry dialog's `btAceptar` and `llAceptar` both call `cargar(fechaInicio, fechaFin, preferencias.getIdUsuario())`. The dates are reused correctly, but the id is always the user id, whatever the failed call used. The existing comment even says so ("with the user id, not idCiudad"). If the user was looking at a specific city, retry quietly loads something else.

I could have the retry use the `idCiudad` field. But `cargar` is called with either a city id or a user id, and I don't want to assume the field always matches the argument of the request that failed. The most direct fix is to record what was actually sent. I'll add an `idConsulta` field, assign it at the top of `cargar` from the parameter before the request goes out, and have both retry handlers pass `idConsulta`. Because the assignment happens before the enqueue, the failure path always sees the id of the request that just failed. Retrying a retry keeps the same id, since the retry goes back through `cargar`. The dialog is opened from a failed load, so the field should already be set when it appears, though I should confirm no other path opens it first.

The second problem is in `cargarGrafica`. `dias` holds ten colours repeated three times, 30 entries in all. Each new group gets `dias[listaCantidad.size() - 1]`, in both the branch that merges by name and the branch that prefixes the weekday. After the lists are reversed, the loop reassigns `dias[j]` for every position. With 31 or more groups, both places index past the end of the array and the screen crashes. A long date range is enough to cause it.

Making the array longer only moves the limit. Wrapping the index with `% dias.length` removes the limit and keeps today's look. The palette already cycles every ten colours, so wrapping at 30 continues the same pattern: group 31 gets the same colour as groups 1, 11 and 21. I'll apply the modulo in all three places, both additions and the post-reversal loop. If I miss one, it still crashes wherever that one runs. I'll also update the comment in `iniciar` so it no longer reads as a hard cap.

The reports screen has the same structure: a `cargar(fi, ff, idciudad)` whose retry buttons use `preferencias.getIdUsuario()`, and a 30-entry `dias` indexed by `yvalues.size()-1` plus a post-reversal assignment. It gets the same field, the same assignment in `cargar`, and the same modulo, with its comments adjusted to match. Other screens that load orders probably deserve a similar look for stale ids on retry, but that is separate from this task.

A test should pin down two things. First, after a failed `cargar` with some id X, both retry controls issue a request whose `POJO_IdCiudadFecha` carries X and the same dates, not the user id. Second, `cargarGrafica` with 31 or more groups, in both the merged and per-day branches, completes without an index error and gives the 31st group the same colour as the first, before and after the reversal.